The tree builder's element-stack queries are called by names that no longer read consistently. The same kind of question is asked in different words across the insertion modes: whether a tag is in scope, whether a tag is on the stack of open elements, and popping back to a tag. The URL code has a similar mix of scheme checks. I want every call site, starting with the body insertion mode, to use the builder's current query names. The parser should behave exactly as it does today, and the code should build cleanly against the updated builder.

In the body mode, an end body tag first asks the builder whether body is in scope. If it is not, the mode reports an unexpected token and returns false. Otherwise it reports an unexpected token when the current element's tag is not body. It then queries the open elements for body, clears active formatting elements to the last marker and switches to afterAfterBodyMode. The branch for start tags such as td, tr, tbody or caption, and for an end table tag, follows the same pattern. The difference is that it always reports once up front and, on success, reprocesses the token. Both branches use the old names for the scope check and the open-element query, and those no longer match the builder's vocabulary.

The fix is to rename the calls: the scope check becomes hasElementInScope and the open-element query becomes containsOpenTag. I am not keeping the old names as deprecated aliases on the builder. Two spellings for one query is exactly the inconsistency being removed. A mechanical switch at every call site also keeps the logic identical.

One thing I am not changing here: the result of the open-element query is discarded in both branches, and nothing is popped at that point. That probably deserves its own look rather than being folded into a rename. The same renames have to land in the table, in-table, in-body and column-group modes. There, popping to a tag becomes popUntilOneOf and the open-elements containment check becomes containsTag. The URL serializer, record and query state also move their scheme checks to isSameReference, and the query state switches to the renamed UTF-8 encoding accessor. Other callers still need a sweep.

Tests should pin down current behaviour rather than the names. An end body tag with no body in scope should report and return false. With body in scope, the mode should end up in afterAfterBodyMode. A stray td start tag without body in scope should report twice and be dropped.